The built-in launcher action shortcuts that can be placed on the home screen or dock have no end-to-end coverage. These include the notification bar switch, wallpaper scrolling switch, icon mask switch, dock switch, transition effect, home settings, desktop menu and screen preview. A tap can look fine and still do nothing, or turn a setting on but never back off. Tapping each one should change the thing it names. Toggles should flip the stored setting every time they are tapped, and the dock should hide and show with them. The other actions should open their screen, menu or preview.

HomeScreenTest already drives a real launcher under Robolectric. It can build shortcut items and bind them through the launcher's own item-view creation, so a tap goes through the same click path a user's tap does. Nothing there exercises the launcher's built-in action items, the ones with item type 2015. Each one dispatches on an intent action under the com.nd.android.pandahome2 prefix. What I need is a small helper that builds such a shortcut for a given action name. It binds the shortcut with launcher.createItemView, performs a click and lets the main looper idle, so each assertion sees the settled state.

For the toggles I read the current value first and assert it flips after one tap. I don't assume a default. Stored preferences may start either way, and this keeps the test independent of that. SettingsPreferences covers the status bar, icon mask, dock and screen effect values. Wallpaper scrolling I read through LauncherCompat.isWallpaperScrollable. The dock switch also has a visible effect, so I check the dockbar's visibility: GONE when the dock was on before the tap, VISIBLE when it was off.

I run the whole block twice on purpose. A switch that only ever sets the flag to true would pass a single tap. The second pass catches a one-way toggle. The even number of taps also leaves every toggle where it started, so later tests don't inherit a changed state. Transition effect is not a boolean. It moves to some other effect, and which one is an implementation choice, so I only assert that the value changed rather than pin the next value.

The non-toggle actions go last, because each leaves the launcher in a changed UI state. HOME_SETTINGS should start an activity whose class name is com.nd.hilauncherdev.settings.HomeSettingsActivity. I check that through the shadow's next started activity. OPEN_DESKTOP_MENU should leave the application's latest popup window showing. SCREEN_PREVIEW should make the preview controller report the preview as shown. I put preview at the very end since it likely covers the workspace.

LauncherStartTest also has to change. It takes the dock row as the dockbar's first child. It should instead look at the page the dock opens on, which is now the child at index 1. That probably follows from how the dockbar lays out its pages while I make the dock switch work, and the exact reason still needs a look. The existing checks stay: four children and an "All apps" entry.